The list screens do not compile against the updated shared model and base-listener code. Their request callbacks still declare mutable list types, and one screen sets its empty-view background colour through a property that no longer works. Each screen needs to build again and show its data as before: page 1 replaces the adapter contents, later pages append, and empty or failed results show the same states.

In TogetherCreateListFragment, loadData passes an anonymous BaseListener<MutableList<TogetherCreateLisInfo>> to createThemeModel.getJoinCreateListByNewThemeId. requestSuccess gives the bean straight to adapter.setNewInstance on page 1 and to addData on later pages. The model methods now probably hand back read-only List results, so the listener's type argument and the requestSuccess override both have to become List<TogetherCreateLisInfo>. setNewInstance on this adapter seems to want a MutableList, so on page 1 I pass a copy made with bean.toMutableList(). A plain cast would be wrong, because the list from the model may really be read-only. The copy also keeps the adapter from holding the model's list. addData accepts a collection, so the append path stays as it is. The loadLayout empty-view colour needs an explicit setEmptyViewBgColor call, because the property-style assignment no longer resolves against that view.

The same edit repeats across the other list screens. Where the bean is nullable I use bean?.toMutableList(), and where addData needs a non-null value I fall back to an empty list. The error-type order stays as it is: 4 first, then 3 for an empty page 1. A test should check that page 1 replaces the items, later pages append, an empty page 1 still shows error type 3, and a later change to the model's list does not alter what the adapter shows.